When someone answers a reminder and a new reminder replaces the screen before the response has finished saving, the answer can be stored against the wrong reminder or occurrence, and the screen closes even though it now shows a reminder that has not been answered. Each response should go to the reminder it was given for, and a newer reminder should stay on screen.

Today the response handler sets busy, stops SpeechService and starts a thread. That thread reads the fields test, id and occurrence when it runs. It either cancels the test notification keyed by id.hashCode() or calls Store.answer and Store.syncSoon, and then, unless an exception is thrown, it finishes the activity. A replacing intent probably rewrites those fields on the UI thread in the meantime. The slow Store.answer call can then get the new id paired with the old answer. A test can cancel the wrong notification. And finish() closes the screen for a reminder that nobody answered.

I am copying id, occurrence and test into locals before the thread starts, and the thread uses only those copies. For finishing, I compare the copies with the live fields on the UI thread and close only if the same id and occurrence are still showing. I still need to check whether busy is reset when a new intent arrives, since the success path never clears it. A test should deliver a replacing intent while the save is still running. It should then check that Store.answer got the original id and occurrence and that the activity stays open.